When a user clocks in with a remark, the remark text is inserted raw into the clock request URL. Remarks with spaces, ampersands, slashes, question marks or non-ASCII characters break or alter the request. The remark should always arrive intact, whatever characters it contains.

Right now ClockManager.clock builds clockUrl by formatting APIConfig.API_CLOCK with id, postId and remark exactly as given. id and postId are ints, so they are harmless. remark is free user text. A "&" or "=" in it probably splits it into extra query parameters. A "#" cuts the rest off as a fragment. Spaces and Chinese characters may make the URL invalid. The fix is to percent-encode remark before it goes into the format. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, spaces included, and handles UTF-8. That is better than URLEncoder, which turns spaces into "+" and needs a charset plus exception handling. It also avoids rebuilding the URL with a Uri.Builder, since the template lives in APIConfig.

I still need to check how Uri.encode treats a null remark, because it is passed straight through; the server may expect an empty value there instead. The login check and listener path stay the same. A test should pin down that a remark containing spaces, "&", "#", "/" and multibyte characters yields a URL whose remark parameter decodes back to the exact original text, with no extra parameters.